Business-rule classes such as AddressRN report results to the UI with bare numeric codes like 1101 passed to sendContact. Nobody can tell what a code means, and a typo or a clash between codes goes unnoticed. The codes should be named and shared with the listeners that consume them.

AddressRN runs the CEP lookup. On success it converts the payload to a CepConsultResponse, and either way it then calls sendContact with the literal 1101, the success flag and the response object. Listeners probably switch on that same number. Other RN classes do the same with their own literals: 803, 802, 4001, 4601, 4602–4605, 2801 and more. With magic numbers scattered around, a mismatch between sender and receiver can only be caught by reading both sides.

I'll reference a named constant from a shared Param.Contact holder instead of keeping a private constant in each RN. That way senders and listeners share one definition. I'll use ADDRESS_CONSULT_CEP_RESPONSE here and keep its value at 1101 so existing consumers keep working. The success flag and payload stay exactly as they are. Every other RN that sends literals, and the listeners that compare against them, has to switch to the same constants. A test should check that each constant keeps its previous numeric value and that no two constants collide.